The update dialog's download code refers to unclear, single-letter names: annotations like `@f0`/`@g0` and download types like `g_2`, `a_2` and `b_2`, with methods such as `e`, `i`, `j`, `b`, `m` and `q`. Nobody can tell what the dialog does from reading it. It also ties the file to names that the rest of the codebase is moving away from. I want this dialog to use the real support-annotation and download-library API, so it reads clearly and builds against those dependencies. The update flow must behave exactly as it does today: download, progress, then install and exit.

Today `UpdateDialog` marks its overrides with `@f0` and `@g0`, imported from `b.b.a`. From how they are used on `onCreateView` and `onViewCreated`, they clearly act as non-null and nullable. `startDownload` builds a task through `new g_2.a_2(url, filePath)` and a chain of calls: `e(...)` gets the file name from `DownloadUtils.getFileName`, `i(200)`, `j(false)`, then `b()` to build. It then calls `m(...)` with an anonymous `a_2` listener that has five callbacks. `connected` and `retry` only log. `progress` computes a percentage and updates the title. `taskStart` sets the "updating" text. `taskEnd` compares the cause against `d.g.a.n.e.a_2.COMPLETED`, installs the file from `task.q()`, dismisses, and exits the app through `AppManager`.

The problem is purely about naming and readability. These identifiers say nothing about what they are, and I can't tell whether anything else still provides them. The callback set gives the shape away. It has `taskStart` and `taskEnd` carrying a model, plus `connected`, `progress` and `retry`, which matches okdownload's `DownloadListener1`. The builder arguments line up with `DownloadTask.Builder(url, parentPath)` followed by `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`. `m` with a listener is `enqueue`, the end cause is `EndCause`, the retry cause is `ResumeFailedCause`, the model is `Listener1Assist.Listener1Model`, and `q()` on the task is `getFile()`.

I'll use the library's public names directly rather than keep the short names or hide them behind a local wrapper. A wrapper would add a layer whose only job is to restate the library. Keeping the short names leaves the file as unreadable as it is now. The annotations become `android.support.annotation.NonNull` and `Nullable`, matching the support-library `DialogFragment` world this project is in.

Behaviour has to stay put, so I'm careful with the mapping. The callback interval stays at 200 ms. Pass-if-completed stays false, so an earlier finished download is fetched again rather than skipped. The filename still comes from `DownloadUtils.getFileName(url)`, and it's still an asynchronous `enqueue`, not a blocking execute. `taskEnd` still only installs on `COMPLETED` and keeps its guard on `getContext()` and `tvTitle`. Every override has to match the listener's abstract methods exactly, or the anonymous class won't compile. That covers the parameter types, not the annotations, though `realCause` still stays nullable while `task`, `cause` and `model` stay non-null. `getFile()` can probably return null if the file wasn't resolved, so `installApk`'s handling of that still needs a look.

The same annotation swap belongs in the other dialogs extending `BaseDialog`. That covers share, withdraw notice, withdraw description, bind notice and withdraw-money-no, including `setArguments`, so the codebase doesn't mix both styles. Where those files call other unclear helpers, they should move to the proper utility as well; the share dialog, for example, should check the network through `NetworkUtils.isNetworkConnected`. I also need to confirm that this module's build declares the okdownload and support-annotations dependencies. Otherwise these imports won't resolve.

For testing, a compile of the module is the first gate, because a wrong type or a mismatched callback signature fails there. Beyond that, a test should confirm four things. With a valid `url` argument, the dialog switches the title to the updating string when the task starts. The displayed percentage tracks `currentOffset` against `totalLength`. On a completed end cause, `installApk` receives the downloaded file and the dialog dismisses before the app exits. Any other end cause should not trigger installation.